In the debug screen for entering weight parameters by hand, submitting with an empty or non-numeric field crashes the activity. The screen should instead show the parse error in the result text and stay open, so testers can fix the input and try again.

The action() method reads every input field except resistance with Double.parseDouble, starting with etVisceralFat, and then fills weightRecord with values such as water, muscle and bone. The existing comment already notes that Double.parseDouble throws NumberFormatException on empty or non-numeric text. Nothing catches that exception, so one blank box takes down the whole activity. Resistance is the one field the comment exempts, and I should check how it is handled before relying on that.

I plan to wrap the parsing and record setup in a single try block, from the first parse through setBone. On NumberFormatException I write e.toString() into tvResult and return early. That way the code below, which shows weightRecord and opens the report, never runs with a record that is only half filled in. I prefer one catch to checking each field separately, because this is a debug screen and the exception message already says which text was bad. A test should enter an empty value and then a non-numeric value, and confirm that the error text appears and that no report opens.